Campaign and fleet-AI code needs a few more geometry and strength helpers in the shared math utility class. Today it cannot get the angle of a vector, and it has no getAngleBetween spelling. It also has no way to rate how much a fleet member counts in a fight, with or without its combat readiness. This blocks porting behaviour that expects these calls.

The Utils class has angleBetween, which gives the direction from one point to another and normalizes it through normalizeDegrees, plus helpers such as getDistance. Code that is being brought in calls getAngleBetween and getVectorAngle. It also wants a per-member combat rating. I keep angleBetween as it is and add getAngleBetween as a thin alias, so there is one implementation. getVectorAngle uses the same atan2-then-normalize form on a single vector. A zero vector gives atan2(0,0), which is probably 0 and harmless.

For the rating, FleetMember now has getFleetPointCost, which depends on hull size, and Misc.getMemberStrength. The base rating is ten times the fleet points. With includeCR, I scale it by getMemberStrength divided by the point cost. The doc says that ratio should fall between 0.5 and 1 by CR, but I still need to check Misc to confirm. getFleetPointCost never returns zero, with 1 as its default, so the division is safe. Utils needs imports for Misc and FleetMember. Tests should pin down: getAngleBetween matches angleBetween; getVectorAngle gives 90 for (0,1); the rating without CR is 10× the fleet points (50 for a frigate); and with CR it sits within the stated range.